The click handler that saves a book to favorites names its database helper `punch`. The name says nothing about what the object is and makes the method harder to read and review. Other places in the app have the same kind of opaque local name. I want this handler's helper to have a name that describes what it holds. Behavior must stay exactly the same: it inserts or replaces the favorite, shows the same toasts and the same recovery dialog on failure, and closes the helper afterwards.

In `AddFavoriteListener.onClick`, a `BooksDbHelper` is created from the view's context and held in a local called `punch`. The method reads the selected book's fields from `adapter.books` at the captured position. It opens a writable database through the helper and builds `ContentValues`. Then it calls `insertWithOnConflict` on the "my_unicode" table with `CONFLICT_REPLACE`. If the result is -1, it shows a "Failed" toast and an `AlertDialog` with steps to clear app data. Otherwise it shows "Added To Favorites!". Both toasts and the dialog use the helper's `context` field, and the method finishes by closing the helper. The only problem is the name `punch`, which hides what the object is.

I'm renaming the local to `dbHelper` everywhere it appears in this method: the `getWritableDatabase` call, the three uses of `.context`, and the `close` call. This is a pure rename with no logic change. I'm deliberately leaving the rest alone. I could switch `dbHelper.context` to `v.getContext()` or restructure the failure path, but that would change behavior and belongs in a separate change. The variable is local, so nothing outside the method refers to it.

Alongside this, I'm giving other opaque locals elsewhere clearer names too, such as the intent in the book-type click listener. I'm also dropping unused leftovers in the page viewer. There isn't much for a test to pin down. Ideally one would confirm that the listener still inserts the row and closes the helper, and that the failure path still shows the toast and dialog.